Several names in the SDK no longer match what they hold, and that makes the code misleading. The `openWebView` parameters are called `isLandScape`, `x` and `y`, but they mean full-screen mode, width and height. The `SdkHelper` static `appKey` actually holds the manifest `app_id`, and `extra` actually holds `game_version`. The public parameter names and the shared fields should describe their real meaning, so that callers and maintainers stop guessing. Behaviour must stay exactly the same.

Today `openWebView` forwards `isLandScape`, `x` and `y` straight to `mControl.openWeb`. The values are really a full-screen flag, a width and a height, so I rename them to `isFullScreen`, `width` and `height` and keep the same types and order. That leaves existing callers source-compatible. The init path reads the `app_id` meta-data into `SdkHelper.appKey` and the `game_version` string into `SdkHelper.extra`, and then checks only `appKey` for emptiness. I rename the fields to `appId` and `gameVersion`. I do this instead of adding aliases alongside the old names, because two names for one static would drift apart. The empty check and its comment follow the rename. The `channel_id` default of 100 and the null handling of `app_id` stay exactly as they are.

Because these are public statics, every reader has to move in step. That includes `WebOpenerImpl` for the login and config-state calls, `DeviceInfoReporter`, and `WebActivity`, where the value goes into the "appid" parameter. The tests that reset or seed `SdkHelper.appKey` also need updating. Other places that read these fields probably exist, so the build will tell me what is left. The tests should pin down that a missing or empty `app_id` still produces the init failure callback with no request sent. They should also check that `openWebView` still passes its three values through in the same order.